The menu tests only check that the loader reaches the main menu. Nothing covers exiting and launching the game again, so we cannot verify that a setting such as music on/off survives in the record store after the player quits and comes back. The test harness needs a way to relaunch the MIDlet in the same emulator.

Today the Phone helper starts MicroEmulator once and keeps static references to app and canvas. It also provides waitFor, which polls a condition for up to 15 seconds. When the game exits through the confirm form, the MIDlet ends. The helper then has no way to bring it back, and app and canvas still point at the dead instance. I want a restart that relaunches GameApp in the same emulator, so the record store is untouched, just as when a real player leaves and reopens the game. MicroEmulator's Common has a startMidlet(Class, MIDletAccess) that does this, but it is not public. I reach it by reflection with setAccessible, passing null for the access argument. Afterward I refresh app from MIDletBridge.getCurrentMIDlet() and canvas from app.canvas.

Calling Phone.start() again would probably rebuild the whole emulator, and it is unclear whether it would keep the stored data. The caller must first wait until the old MIDlet is gone. Otherwise getCurrentMIDlet could still return it. The menus test should check three things: the new app is not the old one, musicOn stays false after the restart, and toggling music back on restores the default for the later tests.